When I accept an incoming call from the calling screen, the app moves me to the in-call screen and the ringtone stops, but the call itself is never picked up on the telephony side. The caller keeps ringing and I look connected when I'm not. Accepting should really answer the call before the in-call screen appears. The calling screen should also build and read backgrounds against the current database and call-control code.

Right now the accept path in CallingFragment builds the CallingFragmentDirections action from backgroundUrl, contact, type and callingNumber. It then calls CallManager.stopRingtone() and navigates. Nothing in that path tells the telecom call to answer, so the UI moves on while the call stays ringing. The fix is to call CallManager.answer() just before stopping the ringtone, inside the existing guard that backgroundUrl and type are non-null. That way we never answer and then stay stuck on this screen. I'm keeping answer in CallManager rather than reaching into the Call object from the fragment, because the ringtone is already handled there. Whether answer() already exists in callcontrol.CallManager, and what it does when no call is held, still needs a look.

A few other things have to move with it. CallManager now lives in the callcontrol package. ScreenDatabase exposes screenDao and defaultDao as properties, not getter calls. The default background item's path is now backgroundPath, and the per-number screen already uses that name. A number-specific screen should still win over the default. A Robolectric test should drive an incoming call through the accept action and check that the call reaches the active state and the app lands on the in-call fragment.